The web screen binding has no way to wrap a layout that has already been inflated. Callers need one call that takes the root view, finds the flipper, the toolbar and the WebView by their IDs, and returns a ready binding. If a required child is missing, it should fail with a message that names the missing resource, not fail later with a bare null.

WebViewScreenBinding holds the root ConstraintLayout plus a StateViewFlipper, a Toolbar and a WebView, and getRoot returns the root. Nothing in it builds an instance from an existing view hierarchy, so each caller would have to look up the children itself. Several sibling bindings in the project (web toolbar, web page, refreshable list, profile, pager tabs) need the same thing, so I'm adding a static bind with the same shape everywhere.

Each child is looked up with ViewBindings.findChildViewById, in the order R.id.flipper, R.id.toolbar, R.id.webView. On the first null I break out of a labeled block while `id` still holds the failing ID, then throw a NullPointerException whose text is "Missing required view with ID: " plus getResourceName(id). Using one exit point keeps the error path in one place rather than repeating the throw after each lookup. The root is cast to ConstraintLayout, so any other root type will fail with a ClassCastException. The file needs imports for ViewBindings and com.dornedex.R. A test should cover a full hierarchy returning the same views, and each missing ID naming the right resource.